The video encoder sets its input color format with a bare number, 21, explained only by a trailing comment. The value is hard to verify and easy to break when editing. The intent, YUV420 semi-planar input, should be readable and checkable from the code itself, with no change in behavior.

In the VideoEncoder constructor I build an AVC MediaFormat and set KEY_COLOR_FORMAT to the literal 21, with a comment saying it means YUV420 semi-planar. The other keys (bit rate width*height*4, frame rate 15, I-frame interval 1) read plainly. This one depends on the reader trusting the comment. Android already defines the value as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, so I reference that constant by its fully qualified name and drop the comment, which would only repeat it. I use the qualified name so I don't need to touch the imports.

Using the constant is better than adding my own named field, because a local field would just move the same magic number somewhere else. The value stays the same, so the encoder's behavior does not change. Since the class also implements Camera.PreviewCallback, the preview frames probably arrive as NV21. That byte order may not match what the encoder expects for semi-planar input, but I'm not changing it here; it needs a separate look. No test has to change. A simple check is that the format's color-format integer still equals the codec constant.